In SealView, the page-change listener and the pager adapter override framework callbacks with parameters named arg0, arg1 and arg2. These names tell a reader nothing. In onPageSelected, where the page index feeds the dot indicator, the "n/count" label and its highlight span, this makes the logic harder to follow and review. The parameters should have descriptive names that match what each callback receives. Behaviour must stay exactly the same.

In the listener, onPageSelected takes arg0 as the newly selected page index. It uses it to call updateSelection, set selectedIndex, switch the focused dot in dotContainer, build the "(index+1)/count" label with a coloured span over the page-number digits, and record lastPosition. Inside a try block, any throw resets lastPosition to 0. onPageScrollStateChanged and onPageScrolled are empty but still carry arg names. In the adapter, isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the page view as its key. None of this is wrong. The problem is readability: with arg0 used six times in onPageSelected, it is easy to misread which value is the index.

I'll rename the parameters to the names the ViewPager callbacks use for their meanings: state, position/positionOffset/positionOffsetPixels, position, and view/object. Java overrides depend only on parameter types, so renaming cannot break the override binding, and no callers are affected. I'm not extracting helpers or restructuring the try/catch, because that would mix a behaviour-neutral cleanup with real changes. The existing comments already explain the span range and the fallback, so they stay. The edge cases to watch are a missed occurrence and a name clash. I'll check that every reference inside each body is updated and that the new names don't shadow fields such as selectedIndex or count. Existing tests that assert dot state and label text after a page change should pass unchanged.